The domain-model enums such as AccentColor expose their getEntries list through an opaque type, a_2, from a package called enumentries. Callers get no clear, standard entries type. They should instead receive Kotlin's EnumEntries for these enums, with the same shared list and order.

AccentColor builds a static $ENTRIES once from values() through ColumnIndexUtil.entriesOf and hands it back from getEntries. Both the field and the method are typed as a_2, imported from enumentries. That name is unclear and tells callers nothing about what they hold. The fix is to type the field and the return as kotlin.enums.EnumEntries and swap the import. The construction path through ColumnIndexUtil.entriesOf(values()) stays as it is, so there is still one shared list in declaration order. I'd rather not wrap or copy the list, because that would break the "same shared list every time" guarantee. entriesOf probably needs to return EnumEntries as well, and that is still to check.

The same edit applies to the sibling enums: AppTheme, SubtitleEdge, SearchFilter, SubtitleSize and the rest. Any caller that names a_2 will also need updating. A test should check that getEntries returns the identical instance on repeated calls and matches values() in order, with CRIMSON first.